The message list item's binding class has no reference to the image view with id `iv_msg` that the item layout is expected to contain. Code that works with the message row therefore cannot get at that image through the binding. The binding should expose it the same way as the other children, and binding should fail clearly if the view is missing.

Right now `ItemMyMsgBinding` holds the root `ConstraintLayout`, `msgIcon`, `content`, `systemNum`, `msgTitle` and `divider`. In its bind routine it looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failed lookup, so the `NullPointerException` names that resource. Nothing in the class refers to `R.id.iv_msg`, so callers have no typed handle on that image. Several sibling bindings are getting the same treatment, for example `ItemMyMedalBinding` with `iv_icon` and the picker bindings.

I'll follow the existing pattern rather than make the view nullable or optional. I'll add a `@NonNull` `ImageView ivMsg` field, take it as a new trailing constructor parameter, and look it up last, before the cast to `ConstraintLayout`, with its own null check that breaks to `missingId`. Because the lookup sets `id` first, a layout without `iv_msg` fails with an exception naming that id. The `iv_msg` resource id has to exist, and the layout probably needs to declare it, which still needs a look. A test should bind a layout that lacks `iv_msg` and expect that message, and should check that `ivMsg` is set on a full layout.